The category grid on the book-circle screen does not fit the rest of the screen code. Its navigation callback takes untyped arguments, and tapping a category builds a click helper that no longer matches the current navigation code. Tapping a category card should open that category, with its id and name checked for type.

Right now CategoryRowItemContent stores `$onNavigateToCategory` as (Any?, Any?) -> Unit. For each BbsCategoryItem in a row it remembers an onClick built with BookCircleScreenCategoryClick. The untyped parameters let anything through. Callers pass a category id and a name, so (Int, String) -> Unit is probably the real shape. Typing it lets the compiler catch a mismatch at the call site instead of failing when the card is tapped.

The click object needs to be the one the screen now uses for category navigation, BookCircleCategoryNavigation. It takes the same callback and the category. I keep the remember keyed on the callback and the category, so each card still gets a stable lambda. The equal-weight row layout stays as it is. I still need to check that the parent screen passes a function with the (Int, String) signature and that BookCircleCategoryNavigation takes those arguments. A test should tap a card and assert the callback receives that category's id and name.